Several names in the game controller and level code say the wrong thing. The two side sprites called "badges" are really the left and right panels: they are drawn on the high-score screen and the city-select screen, and the level code cuts its side pieces out of them. The picture called "corner" data is the picture drawn on the score screen and in the credits. Anyone reading the loader, menus or tests gets a false idea of what these are. The names should describe what these things are, with no change to how the game behaves.

Today the loader in GameController reads a sprite record into LevelGame.leftBadge and gives it a blank Image of the record's size. It then reads the next record and builds five frames of one-bit pixels, frameSize bytes each. Every frame is filled with -1, and only frame 1 gets the bytes just read. A third record becomes LevelGame.rightBadge. Earlier in the load, the third of three image records is kept as cornerPictureData. drawPixels draws that data at x 0 in two places: on the screen that paints "Score " at y 32, and in the credits at y 31. The level code draws the current city's frame into each badge image and copies the left and right pieces out of it. The menu code places the badges at 0 and 80 across the top and makes the left frame and the right frame follow LevelGame.city.

Nothing is broken at run time. The trouble is that "badge" suggests a small emblem, when these sprites are the full side panels that the pieces come from. "Corner" also hides where the picture is used. The level code's comments have to keep explaining what a badge really is, and the tests check values like leftBadge.visible that read as if some emblem were involved. I want the names to carry that meaning so the comments can just describe the behaviour.

I am renaming, not adding more comments, because the wrong word appears in field declarations, in the loader, in the state-6 and state-7 menu handlers, in the high-score entry path, in checkHighScore, and in the paint routines for high scores and city select. A comment at the declaration would not help someone who meets the name in one of those places. I will rename the fields to leftPanel and rightPanel in LevelGame and resultsPictureData in GameController. Every use changes in the same pass, along with the comments that use the old wording. Those include the note on the two skipped records, the bytes-per-frame note, the finishLoading doc that says the stream sits after the right record, and the level code's comments about decoding into and cutting pieces from the image.

This should change no behaviour, so I have to leave every expression exactly as it is. The frameSize arithmetic and the five-frame allocation stay the same. So does the loop that sets every byte to -1, the copy into the second frame, the positions 0/5, 1/5 and 80/5 in the menus and 0/0 and 80/0 in the level setup, and the drawPixels arguments. The record order in res.bin does not change either. The finishLoading contract still depends on the right panel being the last record read before the storage check. Only its wording changes.

Other code has to follow. LevelGame declares the two static Sprite fields and uses them heavily in its city setup, so it changes together with this file. MenusTest reads leftBadge.visible and rightBadge.frame and must switch to the new names, or it will not compile. Because the fields are package-level statics, a search of the project for the old identifiers is still needed to catch any other reader, such as Harness or other tests. Any leftover would fail at compile time, not at run time.

For testing, the existing menu tests are the right check. The test that goes to high scores should still find the left panel visible in state 3. The city-select test should still see the right panel's frame equal to the city, here 2 after pressing down past the highest city reached. Both behaviours come from the same assignments under new names. A level-start test that checks both panels use their image, and are placed at 0 and 80, would also cover the level-code side of the rename.